Null checks on constructor and method arguments across the codebase go through an opaque helper, `aiba.a`. Its name says nothing about what it does, so readers have to guess at the intent. Replace these calls with a clearly named, standard not-null precondition, so the code reads plainly and behaves the same way.

In `ProgressOverlay3`'s constructor, `container` and `mainHandler` are assigned through `aiba.a(...)`. That call is used as a null guard that returns its argument. The same pattern appears in many other classes: `ItemViewHolder`, `SourceFactory`, `ObjectPair`, `WeakPlaybackControl` and others. In some places the return value is kept, and in others, such as `buildEvent` and `BaseCardHolder`, the call is made only for its side effect. `Preconditions.checkNotNull` expresses exactly that contract: it throws on null and returns the value. Swapping it in keeps every call shape valid, whether as an assignment, a bare statement, or nested inside `new WeakReference<>(...)`.

I want a mechanical, one-for-one replacement rather than rewriting guards by hand. Hand-written guards would vary and risk changing which argument gets checked. In `ProgressOverlay3`, only `viewGroup` and `handler` are checked. `context` is still passed unchecked to `AddProgressBarTask`, which is posted to the handler, and I leave that alone. Each touched file needs the `Preconditions` import. I also still need to look at whether `aiba` has other uses before it can go. A test should check that passing null for either checked argument throws, and that valid arguments still set the fields.